Settings saved while the app runs in another language, such as a sound name or an alarm repeat interval stored as localized text, break the high-temperature alarm after a language switch. The alarm should still alert (at least by vibrating), and tapping the alarm icon should still silence it.

Preferences like "soundname" and "timeout_warn" probably hold the localized label the user picked, for example a Chinese sound name or "30分钟", rather than a language-neutral value. When the app later runs in a different language, the alarm code probably looks the sound up among the current labels, or parses the repeat text as a number. That lookup fails or the parse throws, so a high reading may not alert at all, or the silence action breaks. I want reading these settings to be tolerant. An unrecognised sound name should mean no sound but still vibration. An unparseable repeat should fall back to a default, so the alarm still plays and can still be silenced. Storing neutral values would also help, but existing saved strings still have to be handled.

For the tests, I store the foreign value first, start connected, and feed a reading of 39503100. With the foreign sound name, no alarm sound should play and the vibrator should be running. With the foreign repeat, a sound should play, and clicking safe_icon should clear it and cancel the vibration.